The side notes in LabeledChart configure their labels with bare integers for horizontal alignment and orientation. A reader cannot tell that 2 means a particular alignment or 1 means vertical without opening LabelView. The calls should say what they mean, with the rendered notes unchanged.

Right now setLeftNote and setRightNote each build a LabelView, call setHorizontalAlignment(2) and then setOrientation(1). The existing comment explains the order: setOrientation reads the painter's current horizontal and vertical alignment and copies them into the new painter. In setOrientation, case 1 builds the strategy's vertical painter, so 1 means vertical. LabelView already implements StylesheetConstants, and my reading is that the alignment names used elsewhere, such as ALIGN_LEFT and ALIGN_CENTER, come from there. I still need to confirm that ALIGN_LEFT is really 2, or the notes would render differently. The LabelView constructor's TextPainter(text, 1, 1) and the case 0 and case 1 labels should get the same treatment.

I prefer referencing named constants through LabelView over adding local constants or helper methods in LabeledChart. That keeps one definition and leaves the ordering comment valid. Orientation names for 0 and 1 probably have to be defined if they don't exist yet, and the setOrientation Javadoc should use them. This is meant as a pure renaming, so a test should check that both notes still get a vertical painter whose horizontal alignment equals the old value 2.